The language-switch refresh code is very hard to follow because the fields it reads are named after things they don't hold. The loader keeps the clock under `pagerListener`, the calendar under `adapterListener`, the brightness view under `seasonListener`, the storage gauge under `bannerListener` and the text-style targets under `pendingItems`. The notes add-button is reached through `songView`, and the clock's hour format string is called `timeLabel`. I want every name on this path, and in the code that fills these slots, to say what it refers to, with no change in behaviour. That way the next person can safely add a widget that needs relabelling on a locale change.

When the language changes, this handler walks every on-screen element that caches localized text and resets it. It sets the notes heading and the add-note button label. It resets the music empty label, and it sets the song and singer labels to Unknown while storage read permission is missing. It reformats the clock's hour, minute and AM/PM strings for 12- or 24-hour mode and reloads the seven calendar weekday labels before calling scheduleRefresh. It resets the brightness title and the storage gauge's used and free labels, and it runs reset on every TypefaceTarget and refresh on every TextStyleTarget. The logic is sound. The trouble is the naming. Reading `(ClockView) Launcher.loader.pagerListener` or `(CalendarWidget) Launcher.loader.adapterListener`, nobody could guess what sits in those slots without tracing every assignment. The same goes for `seasonListener`, `bannerListener`, `itemListeners` and `pendingItems`, and in the loader for `wallpaperListener` and `ratingListener`. `songView` hands back the add-note button, and `launcher.musicWidget` here is the music player.

So the fix is to name each slot after its contents. In the loader I'm using `clockWidget`, `calendarWidget`, `brightnessWidget`, `storageGauge`, `togglesWidget`, `batteryWidget`, `typefaceTargets` and `textStyleTargets`. The loader's methods get the same treatment: `applyHighlight` becomes `updateAirplaneIcon`, `runDelayedAction` becomes `refreshBattery`, `setIconTint` becomes `setBluetoothTint`, and `addPendingItem` becomes `addTextStyleTarget`. The `register` alias only forwards to `addPendingItem`, so it goes, and its callers have to move to the new method. On this path, `songView` becomes `notesLayout`, the launcher's music field becomes `musicPlayer`, and the clock's `timeLabel` becomes `hourPattern`, since it holds "HH" or "hh" and not a label. HomeScreen has the same problem with `appsPanel`, `timeWidget`, `extraButton` and `statusButton`, and its config reads (`quoteIndex` for width, `fontName` for the theme colour), so it gets the same treatment.

I could instead retype the loader fields as the concrete classes and drop the casts. That would change the listener interfaces callers assign through, which makes it more than a rename and widens the review. Adding comments over the existing names would leave every call site as misleading as before. Renaming is mechanical, and the compiler catches every missed reference.

Behaviour has to stay identical. Every null guard stays, including the difference between a null target list, which is skipped, and an empty one, which loops zero times. The casts stay as they are, so a wrong object in a slot still throws ClassCastException, and the existing comment about that still holds. The 24-hour branch still sets amPm to an empty string. The permission check still uses READ_EXTERNAL_STORAGE against the player's context. One thing to watch is that HomeScreen keeps a field called `musicWidget` of type MusicWidget. I have to make sure the launcher-level rename only touches the field this handler reads, and doesn't collide with that one.

Beyond this file, I need to update every place that assigns or reads the loader slots. The widgets probably register themselves with the loader, so each constructor or setup path needs a look. The same goes for the pager state's notes accessor, the launcher's music field, ClockView's field and its own formatting code, and HomeScreen's constructor parameter and fields. The widget tests cast `loader.pagerListener`, `adapterListener`, `ratingListener` and `wallpaperListener`, so they need the new names too.

For tests, the existing HomeWidgetsTest assertions should carry over unchanged apart from the field names. The clock hour and minute should still match the "HH" and "mm" formats, with an empty AM/PM in 24-hour mode, and the 12-hour path should show "hh" and the locale marker. The calendar weekday labels should still match the resources, and the battery level and icon should still follow broadcasts. A test that switches the language and checks that the clock, calendar, brightness title and storage labels are refreshed would pin this handler's behaviour directly.